Exception handlers in AesUtil and many other classes report caught exceptions through a helper whose name and purpose are unclear. Readers cannot tell what happens to the exception. Every such handler should plainly print the exception's stack trace under a readable, recognisable name.

In AesUtil, both the encrypt path that Base64-encodes `cipher.doFinal(bytesToEncrypt)` and the path that returns `cipher.doFinal(bytes)` catch `Exception`, pass it to `O000000o.O000000o(e)` from an unclear `com.google.O000000o...` package, and then return null. The same call appears across injectors, views, dialogs, the tracking database and the upgrade checker. Sometimes it is imported and sometimes fully qualified. The qualified forms do not even agree on segment count, as in FirstBuyHJSActivity, so some may not resolve at all. I am switching every site to `ThrowableExtension.printStackTrace`, the desugar runtime's stack-trace printer, with the same import-or-qualify style each file already uses.

I considered calling `e.printStackTrace()` directly. Keeping one shared helper matches how the codebase already routes every handler through a single call, so I'm keeping that shape. Control flow must not change: AesUtil still returns null after the catch. A test should check that encrypting or decrypting with a bad key or IV returns null instead of throwing. Other call sites in unseen files still need the same sweep.